The hand-maintained data binding classes use bare `@Bindable` field names such as `viewModel`, `clickHandler` and `proxyClick`. Standard data binding base classes name these fields with an `m` prefix. The bindings should follow that convention in the abstract bases and in every subclass that reads or writes the fields. That way they stay consistent with the rest of the data binding API and remain interchangeable with it.

In the binding for the bike position screen, `setViewModel` stores the incoming `BikeActions` in `this.viewModel`, then sets dirty bit `0x1L`. Each click case of the `_internalCallbackOnClick`-style switch (sources 2, 3 and 1) copies `this.viewModel` into a local before null-checking it. The field itself lives in the abstract `BikePositionBinding` base. The sibling bases, such as `ActivityLoginBinding` and `BikeModelSupportBinding`, are switching their `@Bindable` fields to `mViewModel` and `mClickHandler`. Once `BikePositionBinding` does the same, every read and write in this subclass has to point at `mViewModel`, or the subclass stops compiling.

I'm doing a straight rename rather than routing access through `getViewModel()`. The callback cases deliberately copy the field into a local for thread safety, and the setter has to write the public field directly. The local variable stays named `viewModel`, which keeps the null-check comments accurate. Behaviour doesn't change: the dirty flag and the rebind request stay as they are.

I still need to check that `BikePositionBinding`'s field and getter are renamed together with this. I also need to find any other code outside the binding classes that reads `.viewModel` directly. A test should set a `BikeActions` and confirm that `getViewModel()` returns it. It should also confirm that clicks on each bound view still reach the actions object, and that a null view model is tolerated.